The code that records a scoring answer is hard to follow. The adapter hands the view model a value called `s`. The view model's `getItemSelector` calls the option `position` and the question index `resultCode`, which reads as backwards. Rename things so each argument's meaning is obvious, with no change in behaviour.

In the adapter's `onCheckedChanged`, the checked radio id maps to a number kept in a variable named `s`: B gives 1, C gives 2, and A or anything else (such as -1 after a clear) gives 0. That number and the adapter's `position` go to `model.getItemSelector(s, position)`. On the view model side the first parameter is named `position` and the second `resultCode`, and it stores `selectorData[resultCode] = position`. The call order is correct, but the names invite someone to swap the arguments, because the adapter's `position` lands in a parameter called `resultCode`.

I'm keeping this a pure rename: `s` becomes `option` in the adapter, and the view model's parameters become `option` and `question`, with its comment updated to match. Reordering the parameters would also fix the confusion, but it would change the call contract for no gain. The argument order and the mapping stay exactly as they are. Other callers of `getItemSelector` probably exist and still need a look. A test should check that choosing B at index i stores 1 in `selectorData[i]`, and that a cleared group stores 0.